After a deposit into the lucky pool, or after the other pool refresh path, the activity returns RESULT_OK with no data. The caller then loses the pool coupon value until the reload finishes, and sees nothing if it never does. The returned result should always carry the current pool coupon value.

Right now both places call setResult(RESULT_OK) with no Intent. The deposit popup callback has a comment saying it clears the extras until loadPool succeeds and sets the result again with poolCoupon. The same happens in the method that sets poolCoupon's text and reloads. If the user leaves before loadPool returns, or the load fails, the caller gets no poolCoupon. It probably then shows nothing or a stale amount. The local estimate is already in couponPool, so the fix is to put couponPool.getPool_coupon() into intent under "poolCoupon" and call setResult(RESULT_OK, intent).

I'm reusing the existing intent field and extra key, which loadPool's success path probably also writes. A later server result then just overwrites the estimate. I'll update the comment to match. A test should finish the activity before loadPool returns and assert that the result data holds the estimated poolCoupon. A second test should check that a successful load replaces it with the server value.